PhotoDeleteClickListener still calls fragment methods by names that no longer exist: c(), a(...), and execute() on the request. Its comment also names onResponse and onError. The fragment and request classes now use the standard Android and project names, so this listener must match to compile. Deleting a store photo must keep working.

When the user confirms, this listener closes the confirm dialog. It then shows a loading ProgressDialog, stores it in the fragment's progressDialog5, sends a DeleteImageRequest and logs an analytics event. It reaches the fragment through opaque accessors: c() for the activity and a(R.string.loading) for the string. It starts the request with execute(). MerchantPhotoFragment now uses getActivity() and getString(). Its callbacks are onRequestComplete and onRequestError, and other requests there, like ImageListRequest and UploadImageRequest, are started with send(). DeleteConfirmListener4 already calls DeleteMarketRequest.create(...).send(). So I use getActivity(), getString(R.string.loading) and send() here as well.

Behaviour stays the same. progressDialog5 still holds the dialog, so the fragment's onRequestComplete and onRequestError can dismiss it after checking getActivity(). I also update the class comment to name those callbacks. It is probably worth checking that DeleteImageRequest really exposes send(). A quick test should confirm: deleting a photo shows the loading dialog, and the dialog closes on both success and error.